The test suite has three separate hand-written fakes for the Unity-side ad and bridge listeners. UnityExample has a printing one, SdkFrameworkImplTest has a recording one with a lookup, and PartsTest has an inline anonymous one. They disagree on how they record calls, and some miss methods. Adding a test that checks a callback payload means copying one of them again. I want one shared test listener that every test uses. It should be able to print callbacks for the walkthrough-style example and stay quiet in ordinary assertions, so new tests stay short and consistent.

Right now UnityExample declares an inner Printer class implementing IAdListener and INativeBridgeListener. Each callback prints "  Name payload" and appends only the callback name to an outer ArrayList, callbacks. The test waits on callbacks.contains("OnClose"), clears the list between ads, and uses a waitForCallbacks(count) helper after transfer. SdkFrameworkImplTest has its own private static Recorder. It stores "Name:payload" in a CopyOnWriteArrayList and has a find(name) that returns the payload of the first match. PartsTest builds an anonymous IAdListener that records "Name payload" with a space. So there are three copies of the same idea with three record formats, and only one keeps payloads in a form that can be searched.

The need comes from wanting payload-level assertions everywhere. A new SdkFrameworkImplTest case checks that a rewarded video with no placements reports OnLoadFailure with {"ecpm":"0"} and never reaches OnClose. That is exactly what find is for. Rather than keep three variants, I'll lift the recorder into a public class in com.my.app next to TestSupport. It will record "Name:payload" into a CopyOnWriteArrayList, because callbacks can arrive off the test thread while waitFor polls. It keeps find and takes a boolean that controls printing, so UnityExample keeps its console output and the assertion tests stay silent. I could instead subclass a base class or pass a callback for printing, but a single flag covers the only two behaviours I actually need.

In UnityExample, Printer becomes a printing Recorder. The OnClose waits become printer.find("OnClose") != null, and callbacks.clear() becomes printer.calls.clear(). The transfer wait only needs at least one callback, so waitForCallbacks(1) becomes a waitFor on !printer.calls.isEmpty() with the label "transfer". The list field, the helper and the ArrayList, List, IAdListener and INativeBridgeListener imports go away. SdkFrameworkImplTest drops its nested class, imports the shared one, and constructs it with false. PartsTest swaps its anonymous listener for a quiet Recorder, and its expected list changes from space-separated to colon-separated entries.

There are edge cases to respect. find matches on name + ":", so OnLoadSuccess is never confused with something else that only shares a prefix. It also returns the first occurrence, which is why UnityExample must clear calls between showAd calls, or a stale OnClose would satisfy the next wait straight away. The printed format is still two spaces, the name, a space and the payload, so the example's console output looks the same as before. PartsTest's anonymous listener never implemented INativeBridgeListener, but passing a type that implements both interfaces to MockAdDialog.show is fine.

For tests, the PartsTest expectation pins the exact recording format and order: OnLoadFailure:{}, then OnShow:{}, then OnClose with CurrentIncome. The close button with no action should still record nothing. The new no-placements test pins that the OnLoadFailure payload is {"ecpm":"0"} and that no OnClose follows.